Zero-argument callbacks in the app are typed with the opaque interface c0.p.b.a. This makes fields, constructors and callback classes hard to read and keeps them apart from the standard Kotlin function types. PlaceholderAdapter's onRetry should instead use the standard Kotlin no-argument function type, matching the rest of the callback code, so that callers can pass ordinary Kotlin lambdas.

PlaceholderAdapter holds an onRetry callback typed as c0.p.b.a<Unit>. It takes that type in its main constructor and takes the raw c0.p.b.a in the defaults-mask constructor. In that constructor, mask bit 1 forces imageResId to -1 and bit 4 forces onRetry to null. The name c0.p.b.a is unclear and does not match kotlin.jvm.functions.Function0. I will switch the field and both constructor parameters to Function0<Unit>, or raw Function0 in the mask constructor so it stays consistent with how it is called. The defaulting logic stays the same.

This has to move together with the other users of the old interface. HomeAdapter, EndTurnDialogFragment and the Lambda-based action classes are moving to Function0 as well, and their invoke methods tighten from Object to Unit where needed. Any remaining callers that build a PlaceholderAdapter with a c0.p.b.a still need a look so they compile. A test should check that the mask constructor still yields -1 and null for bits 1 and 4, and that a passed Function0 is stored and invoked on retry.